The fragment's sort columns reach its private sort handler through a static helper whose name is an opaque token that says nothing about its purpose. Its comment is also vague, saying only that it serves "code outside this class". Anyone reading the sort tab classes cannot tell from the call what it does without jumping to the definition. I want the helper to have a name that says it triggers sorting, and a comment that says who uses it. Sorting must behave exactly as it does now for every column, whether ascending or descending.

Right now the fragment has a package-private static method, access$4700, that takes the fragment, an int target, a boolean isDesc and a SortTab, and forwards them to the private sortBy. Each of the nine SortTab subclasses near the bottom of the class overrides onSort(int sortTarget, boolean order, SortTab target). Each one hands its fragment reference and all three arguments to that static method. The forwarding is correct. The only problem is readability: the name is a meaningless numbered token, so every onSort body reads as a call to something unnamed. The per-tab comments have to explain what the call does.

The name follows the access$ plus number form that the Java compiler gives the synthetic accessors it generates for private members. Its form matches nothing else in the class that I can see. The name gives no clue to intent and looks like something nobody should touch. I want a name that states what it does, so I am renaming it to callSortBy. That keeps the link to sortBy obvious. I am also rewriting the javadoc to say it is the bridge the sort tabs use to reach the private sortBy, rather than the vaguer "code outside this class".

The code suggests two other options. I could drop the bridge and have each tab call fragment.sortBy directly, since nested classes can reach private members of their enclosing class. Or I could widen sortBy's visibility. Either option changes the access structure, not just the naming, and touches more than the readability problem calls for. Keeping one static entry point with a clear name makes this a pure rename. The signature and body stay the same, and sortBy stays private. The forwarding stays one line, so behaviour cannot drift.

What has to change alongside the rename is every caller. Inside this class, those are the nine onSort overrides. Each one now calls PerformanceRankingFragment.callSortBy with the same this.fragment, sortTarget, order and target arguments in the same order. The helper is package-private, so other classes in the same package could in principle call it under the old name. That still needs a look with a project-wide search before I finish. Anything that refers to the name by string, such as reflection or keep rules, also needs checking, since the compiler would not catch those. I am leaving the existing inline comments in the onSort bodies alone. They describe delegating to the fragment's private sort handler, which is still accurate.

The edge cases are mostly about keeping the arguments intact. The helper's parameter is named isDesc, while the tab's parameter is named order. The boolean must pass straight through unchanged, not inverted, and the tab passed in must remain the target argument, not the enclosing tab instance. Since the helper's body is untouched, both stay as they are. I need to make sure every one of the nine call sites still uses the same argument order after the edit.

A test should pin down that calling onSort on any of the sort tabs still reaches sortBy with the same target, the same boolean and the same tab instance. It should cover both true and false for the order flag and at least one tab from each group of identically commented subclasses. A clean build that reports no remaining references to the old name is the other check. Beyond that, nothing in the sorting logic itself changes, so its existing tests, if any, should pass unmodified.